The remote control list screen passes bare integers for the scene row's orientation and for the empty-state view's visibility. Readers have to know what 0 and 8 mean. These should read as named platform constants, with behaviour unchanged, to match the cleanup in the related fragments and activities.

Today RemoteControlListActivity builds the scene row's LinearLayoutManager with orientation 0. When refreshing the list, it sets llEmpty's visibility to 0 when there are no remotes and to 8 otherwise. The values are correct: 0 is horizontal for the layout manager, and 0 and 8 are View.VISIBLE and View.GONE. The problem is that nothing in the code says so. MainFragment and SmartMainFragment even carried comments explaining "8 is View.GONE and 0 is View.VISIBLE", which shows the literals need explaining. I'll swap in RecyclerView.HORIZONTAL, View.VISIBLE and View.GONE, the same as in SceneRemoteActivity and the fragments. Because the numbers are identical, behaviour can't change. I'd choose the constants over adding comments, since comments drift.

The file already uses View and RecyclerView as types, so the imports are probably present, but I'll confirm they compile. The item-count comment and the ad-interval loop stay untouched. There's no logic to test. A quick check that the empty view appears with zero remotes and hides otherwise, and that the scene row still scrolls sideways, is enough.